Accepting a QR self-order reads each line's comma-separated add-on list in two separate places, once to check the line is still on the menu and once to add it to the bill. Both copies call a strict number conversion, so a stray space in the stored list makes acceptance fail with a number-format error instead of a clear outcome. The helper that fetches an order still waiting to be handled is also named as if it created one. I want the add-on list read one way, tolerant of stray whitespace, and the helper's name to match what it does.

Today `acceptSelfOrder` and `rejectSelfOrder` both start by calling `newSelfOrder(remoteId)`. That function creates nothing. It looks up the `self_order` row by `remote_id`, throws "QR order not found" if there is none, and checks that the status is "NEW", otherwise "This QR order was already handled". The name makes a reader expect an insert. I'll rename it to `pendingSelfOrder`, which says it returns an order still waiting for a decision. It is private, so only its two callers in this class need updating.

The larger issue is `addon_ids`. `stillOnMenu` splits it on commas, drops blank pieces and calls `toLong()` on each. `acceptSelfOrder` repeats the same split, filter and map to build the ids it passes to `addItem`. The two copies agree today, but nothing keeps them in step. Both also break on input like "3, 4": the second piece is " 4", which is not blank, and `toLong()` throws a NumberFormatException from inside the transaction. The cashier would see a raw parse error rather than an order that is accepted or skipped.

I'll add one private extension property, `addons`, on `Self_order_line`. It splits on commas, trims each piece and keeps only the pieces that parse with `toLongOrNull`. `stillOnMenu` then checks `l.addons.all { it in addons }`, and the accept loop passes `l.addons` straight to `addItem`. Both paths now read the same list by construction. I'm using an extension property rather than a standalone function taking a string because the only input is the line itself, and call sites read naturally. A member on the generated row class is not an option, and a helper shared outside this class isn't justified yet.

There are edge cases to state plainly. An empty `addon_ids` still gives an empty list: splitting "" gives one empty piece, which does not parse and is dropped. So a line without add-ons still passes the menu check, and `addItem` gets no ids, as before. Trailing commas behave as they did. A piece that is not a number at all is now dropped silently instead of throwing. The line then goes onto the bill without that add-on rather than blocking the whole order. That is more lenient than before, so I'll mention it when this goes in.

Nothing outside this class references the renamed function. The self-order tests call only public methods, so they need no renaming. I'm tightening them while I'm there: the accepted-order test should also assert that the bill landed on the expected `table_id`, alongside the order type and the customer phone. The long assertion lines get split up for readability. Some unrelated tidy-ups in the report service and other tests travel with this but don't affect this path.

A test should pin down that a line whose `addon_ids` holds spaces around the commas is accepted, and that the bill item carries exactly those add-ons. A second test should show that a line whose add-on has left the item's groups still lands in `skipped`, so the shared parsing hasn't loosened the menu check. The existing "none of these items" case should keep throwing IllegalStateException with the same message and create no bill.